The upgrade download code is hard to follow because its names mislead. The per-task download status, an enum with values such as WAIT, DOWNLOADING, PAUSE, FINISH and FAILED, is stored and accessed as if it were a "listener". In UpdateManager, the field holding the downloader's controller is called "currentTask". On top of that, lookups from the typed task map carry casts they do not need. I want these names to reflect what they actually hold, with no change in download behaviour, so that future maintenance of the upgrade flow is less error-prone.

Right now each callback in UpdateDownloadListener fetches an UpgradeDownloadTask from manager.tasks and casts it explicitly, and all but d call setListener with a value of enum c: DOWNLOADING on progress, PAUSE on pause, FINISH on completion and FAILED on error. That value is not a listener at all. It is the task's lifecycle state, and UpdateManager.enqueue switches on getListener() to decide between resubmitting and ignoring. Because tasks is declared as ConcurrentHashMap<String, UpgradeDownloadTask>, get already returns the right type, so the casts are noise.

I'll rename the field and its accessors in UpgradeDownloadTask to state, setState and getState, and update every caller. That means each handler here plus the enqueue path, which sets WAIT on new tasks and reads the state of an existing one. In UpdateManager I'll also rename currentTask to downloadController, since it is the object returned by downloader.a(downloadGroup) that registers the listener and accepts tasks, not a task. I'm choosing a straight rename over adding parallel getState and setState methods that sit beside the old ones, because keeping both names would prolong the confusion. Other callers of setListener or getListener elsewhere in the project still need a look so the build stays intact.

Behaviour must stay identical. Each handler still does the same things in the same order: the tasks.remove calls, the handler messages with codes 0, 1 and 2, and the totalSize update in d. A test should drive a task through enqueue and each callback, then assert the resulting state and the messages posted. It should also confirm that re-enqueueing a task in FAILED or PAUSE state resubmits it to the controller, while one in DOWNLOADING or FINISH does not.